Early upload progress is sometimes lost. The progress listener is attached only after the upload request starts executing, so any progress reported before then reaches nobody. Every progress update from the start of the upload should reach the task's progress callback, so users see accurate upload progress.

Today UploadModel builds the UploadFileRequest, calls execute(), stores the request in this.request, and only then sets request.uploadProgressListener to an UploadProgressForwarder. Per the comment, the worker reads that field once, when it builds the request body. If the worker gets there before the assignment, it sees null and the upload reports no progress at all. It is a plain race on ordering. The fix is to assign the listener before execute(), so it is in place before any worker can read it. Doing it inside the listener or with synchronization would be more machinery than the ordering fix needs.

The download path in DownloadModel has the same ordering problem, so it gets the same treatment there. I am leaving the late assignment of this.request alone. A cancel during execute still finds no request, and that is a separate concern. A test should run an upload whose worker reads the listener right away, and check that the first progress update reaches the progress callback.